The exercise configuration screen makes up its own fallback values for loads, repetitions and rest between sets. It uses them when the user leaves the per-set fields empty or when extra set rows need pre-filling. The data layer that stores session exercises keeps its own defaults for the same fields, so the two can drift apart. If they do, a freshly added row or an emptied field shows something different from what a new session exercise gets by default. The screen should always use the data layer's defaults, so the UI and stored data agree.

Today the screen builds its defaults inline. The builders that join the per-set loads, reps and rest values fall back to FormatUtils.formatDecimal(0), String.valueOf(1) and String.valueOf(30) when nothing was collected. The row-building code does the same in several places:
- when the split loads string yields no rows
- when a reps or weight EditText has no matching value in the incoming array
- in the listener that re-enables a reps field and restores "the default number of repetitions"

Each of these is a separate literal. Nothing ties them to the defaults SessionExerciseDao uses when it creates or stores a session exercise.

SessionExerciseDao already exposes DEFAULT_LOADS, DEFAULT_REPS and DEFAULT_REST_BETWEEN_SETS, so I point every fallback at those constants instead of adding new shared constants or a helper on this screen. That keeps one source of truth in the layer that owns the data. It also avoids a second set of numbers in the UI that someone has to remember to update.

Before switching, I need to check that each constant is a String, since all seven uses pass it as a String to setText, the array initializer or the return value. I also need to check what the constants hold. If DEFAULT_LOADS is a plain string rather than a locale-formatted decimal, the loads fallback probably changes slightly from what FormatUtils.formatDecimal produced. That could affect later parsing if the parser expects the formatted form, so I'll look at how loads are parsed back. If DEFAULT_REPS or DEFAULT_REST_BETWEEN_SETS differ from "1" and "30", the visible defaults change too. That is intended, but it is worth knowing.

Some things stay as they are. parseIntOr(setsInput, 1) is a set count, not a per-set value, so it keeps its literal. The builders' separator logic is untouched. A test should pin down the empty-field cases: with every per-set field blank, the built loads, reps and rest strings equal the DAO constants. A set count larger than the supplied values should pre-fill the extra rows with the DAO defaults. Re-enabling a reps field should restore DEFAULT_REPS.